The Hawkins icon objects such as UserAdd still implement the old HawkinsIcon contract. They expose size and name as properties and refer to the old nested category name. The HawkinsIcon interface now expects functions for each size and for name, and a renamed category type. Every icon needs to match it again so the SDK compiles and callers see one consistent API.

UserAdd now overrides four properties, smallIcon, standardIcon, largeIcon and jumboIcon, each holding an R.drawable id. It also overrides a name property set to "user-add", and its init block references HawkinsIcon.Category.User. The interface is moving to accessor functions small(), standard(), large(), jumbo() and name(), and its nested category is now IconCategory. Property overrides will no longer satisfy it. I'm converting each property to an expression-bodied function returning the same drawable id and the same string, so the values themselves do not change. I'm not adding a compatibility property alongside, since other icons like UserList, Play, X and ChevronDown are being converted the same way and a mixed API would be confusing.

The init block only touches the category reference, so I just rename it to IconCategory.User. Any call sites still reading smallIcon or name as properties probably need a look too. A test should assert that UserAdd.small() through jumbo() return the user_add drawables in size order and that name() is "user-add".